The icon-box rendering code uses opaque names for its core pieces. The empty modifier is written as `b23.Activity`, modifier values are typed as `e23`, and the node setters are called through `r03.e` and `r03.a`. A reader has to already know what these stand for to follow the measure-policy, locals, hash, handler and modifier sequence that each branch runs. The same helpers appear in several other renderers, so the obscurity is spread across the UI layer. The wanted outcome is that these pieces carry descriptive names everywhere they are used, with no change to what the code renders or the order in which it applies node updates.

Each branch of the dispatcher builds a centered box the same way. It gets a cached box measure policy, hashes `composerImpl.Modified`, reads the locals via `Helper()`, and materializes a modifier through `qv.Optimized` starting from `b23.Activity`. It then opens the node, runs five setter calls on `r03`, sizes the empty modifier with `fl4.Manager` (24, 20 or 18) and draws the icon with flags 432. The only real differences between branches are that size and whatever sits around them. The logic is fine. The problem is purely that `b23`, `e23` and `r03.e`/`r03.a` explain nothing at the call site.

From the usage, `b23.Activity` acts as the base empty modifier that everything is chained onto. `e23` is the general modifier type returned by `qv.Optimized`, `fl4.Manager` and `vl0.Singleton`. `r03.e` takes a composer, a key or setter and a value, so it is a node "set". `r03.a` takes a composer and a single key, so it is an "apply". I plan to call them `EmptyModifier` with an `INSTANCE` singleton, `Modifier2`, and `NodeUpdater.set` / `NodeUpdater.apply`. I'm leaving `NodeUpdater.Simple` under its current method name for now, because I am less sure what it does beyond taking the key hash and `qa0.Bundle`. I'd rather keep the rename tight than guess.

I could add comments or local aliases in this file only, but that leaves the unclear types in every other renderer. `LambdaBody`, `PanelRenderer` and `ContentSwitchLambda` all repeat the identical five-call setter sequence and the same empty-modifier constant. Renaming at the declaration and updating every use keeps the vocabulary consistent. It also leaves no half-state where one file says `Modifier2` and another says `e23`. I'm picking `Modifier2` rather than plain `Modifier` because that name probably collides with something else in the project. That still needs a look before I settle it.

Behavior must not move. The setter order comment says measure policy, Context, key hash, Handler, then modifier, and that order stays exactly as is. The arguments stay the same too: `qa0.Context`, `qa0.Bundle`, `qa0.Handler`, `qa0.Application`. So do the size constants and the 432 flags. `EmptyModifier.INSTANCE` has to be the same singleton `b23.Activity` was, not a fresh object. Some modifier code probably compares against the empty instance by identity, and a new instance would silently change chaining or equality.

Beyond the files here, I need to rename the declarations themselves and chase every remaining reference to `b23`, `e23` and `r03`. That includes casts like `(e23) valueA` in `LambdaBody`, which have to become `(Modifier2)` casts or they fail to compile. If `r03` has other methods besides `e`, `a` and `Simple`, those callers need updating as well. I also need to check whether `NodeUpdater.apply` collides with anything in that class, given how overloaded method names are elsewhere.

For testing, a compile across the module catches most of it. Beyond that, I'd want a composition test for each dispatcher branch. It should check that the emitted box has the expected size (24, 20, 18) and centered icon, and that node updates arrive in the same order as before. It should also assert that `EmptyModifier.INSTANCE` is identical to what other call sites treat as the empty modifier.